The POI search result list has a page bar under its last row showing "第N页" with previous and next arrows. Nothing checks that it works. A keyword search such as 银行 and a category search such as 停车场 can return more than ten results, and the user needs to reach the rest. Keyword results are paged through the map search, while category results come from the server. I want tests that confirm, for both paths, that the first page holds ten rows, that the next arrow reaches the remaining result, and that the previous arrow returns to page one. The arrows should be enabled or disabled correctly at each end.

The search tests already have what I need to drive the screen. openFromHome opens the search activity, keyword and category run a search, tapping galMoreLayout opens the result list, listTexts reads the rows as text, and waitFor polls until a condition holds. What they never do is touch the page bar. That bar is not a separate view in the layout. It sits inside the adapter's last row, under the poi_empty id, with poi_page holding the page label and poi_prev_page_icon and poi_next_page_icon as the arrows. So I add a small pageBar helper that takes the searchList adapter's last position, builds that row's view and finds poi_empty in it. I fetch it again before reading it after a page change, because the row is rebuilt each time.

The two search kinds reach their next page by different routes, and each test has to respect that. Keyword results are paged through the map search, which is probably local enough that AppTest.settle is sufficient. The test can then check the new page straight away. Category results are fetched from the server, so a settle alone may return before the response arrives. For that test I wait on the adapter count, first for 1 row and then for 10 again, instead of assuming the timing.

What the tests pin down is the same for both paths. Page one has exactly 10 rows and reads "第1页". The farthest result is not yet on page one: 邮政储蓄银行宝善街支行 for banks and 世博园停车场 for parking. After tapping next, the list has a single row, that result comes first, and the label reads "第2页". Going back restores 10 rows. For the keyword case I also check the edge states: the previous arrow is disabled on page one, and on page two the previous arrow is enabled while the next arrow is disabled. The gallery above the list should follow the page too, so its text must start with the page-two bank and its address, 宝善街162号. That catches a list and gallery that drift out of step.

These assertions only hold if the fixtures return more than ten matches for each query. The fixture data probably needs an eleventh bank and an eleventh parking lot, placed farthest away so they land on page two. I still need to check that. The nearby search goes through the same result list on ZbfwActivity, so it should get a matching paging test.

Growing fixtures will ripple into other tests. If the notices and push data grow so their lists page too, tests that hard-code a count of 3 must change, including the home gallery count. While the second page loads, the list's footer should show the "loading more" text. That means the 206 branch in the notices and push handlers has to set headerText and headerProgress before adding the footer. One bus test also depends on the clock, since KD0830 has arrived from 13:30, so it needs care.